When no working path is configured, resolving the working directory fails or behaves wrongly, because it is given no base directory and no name to create. It should fall back to a directory named after the working-path argument under the system temp directory.

Right now resolveWorkingPath handles an empty workingPath by calling ensureWorkingDirectory with temporaryDirectory set to null and the third argument also null. The fallback therefore has no parent to create under and no name for the directory. Depending on how ensureWorkingDirectory treats nulls (I still need to check it), that means a NullPointerException, a WorkingDirectoryException, or a directory created relative to the current process directory. The sensible default is the JVM's java.io.tmpdir, so I initialise temporaryDirectory from that property. I also pass workingPathArg as the directory name. I still need to confirm in ensureWorkingDirectory that the third parameter really is the name to use.

The branch where workingPath is set keeps building the File straight from workingPath, so only the fallback changes. One edge case: workingPathArg may be empty or null. I need to check how ensureWorkingDirectory copes with that and whether it would just return tmpdir itself.

A test should clear workingPath and check that the resolved path sits under java.io.tmpdir and ends with workingPathArg. A second test should confirm that an explicit workingPath still comes back unchanged.